The heart-rate home card resolves its Context through its own local helper, resolveContext, instead of the shared way the other home card holders get one. Context lookup for this card should go through the common base-holder path, so all cards behave the same and the duplicate logic goes away.

Right now HeartRateCardHolder.bind() calls resolveContext() twice. The first call happens at the top, and the method returns early on null. The second happens again before it configures the LineChart found by R.id.chartHomeHeart. That helper is probably a per-class copy of logic that belongs on BaseViewHolder. The other card holders, such as the stress card that the chart comment refers to, probably get their Context that way. I want both call sites to use getContext() instead, keeping the null checks exactly as they are, so a holder that is detached or has no context still bails out the same way.

I am choosing the shared accessor over keeping or renaming the local helper because it removes duplication. It also means any fix to context lookup applies to every card. I still need to confirm that BaseViewHolder exposes getContext(), and add it there if it does not. Then I need to delete resolveContext() if nothing else uses it. A test should check that bind() still returns early when the context is null, and still sets up the chart when a context is present.